When an auth image cannot be compressed before upload, the failure runs its own copy of the cleanup and error dialog, separate from how a failed upload is handled. I want this case reported through the same failed-upload handling so both failures behave consistently and stay in step.

Right now, if `imageFactory.ratio` throws `FileNotFoundException`, the catch block prints the trace, clears `uploadUrl` and `uploadPath`, sets `isCancel`, and posts to the UI thread. There it calls `mView.finishUpload()` and shows the "图片上传出现异常" dialog, then returns. That duplicates what the failed-upload branch presumably does. `ModifyPhoneNumsPresenter` carries a near-identical copy, except that it does not touch `isCancel` and its null check differs. Those are two hand-kept versions of one failure path that can drift apart.

I'll drop the special handling and let the catch fall through, so `uploadImage` receives a `File` for `outPath` that was never written. I'm relying on `uploadImage` treating a missing file as a failed upload, with the same cleanup, `finishUpload` and dialog. That still needs a look, and so does whether its failure path sets `isCancel` and stops the rest of the batch the way this code did. I'll update the comment to say this and make the same change in `ModifyPhoneNumsPresenter`. A test should force the compression to throw and check that the batch ends exactly like a failed upload: one dialog, lists cleared, no further images sent.